The track transcoder is built on its own set of interfaces for the source, the sink, and the decoder and encoder. They do not match the LiTr media source and media target types that the rest of the app already uses, so a real extractor or muxer cannot be passed in without glue. Its constructor parameters and fields also have confusing names: a "media type" that is really a track index, an "fps" that is really a target track, and an "output format" that actually holds the source format. The transcoder should accept LiTr's source and target types directly, use clear names, and behave exactly as it does now.

Today CodecTranscoder takes a CodecConfig, an int called mediaType, a CodecBuffers, an int called fps, a MediaFormat called inputFormat, a FrameSink and a FrameListener. It reads the track format with mediaSource.getTrackFormat(mediaType) into a field named outputFormat, even though that value is the decoder's input format. It also calls encoder.configure(surface) rather than configuring the encoder with the format it was given. The names contradict what the values are. The track index is compared against the extractor's sample track as mediaType, and logging uses a bare "r85" string.

I plan to take LiTr's MediaSource and MediaTarget directly, along with a sourceTrack, a targetTrack, a targetFormat, and project-level Decoder and Encoder interfaces. The encoder is configured with targetFormat, and the decoder is initialised from sourceFormat. I considered keeping CodecConfig and CodecBuffers and putting adapters over the LiTr types. That leaves two parallel abstractions to maintain and keeps the misleading names in place, so I'll drop the duplicate types. The track-selection check becomes sourceTrack or -1, which keeps the rule that -1 passes through so an empty read queues end of stream. Logging moves to a TAG constant. BaseTranscoder's constructor and fields have to be renamed to match, and I still need to check its other users.

The test's EchoCodec now implements Decoder and Encoder instead of FrameSink and FrameListener. Its fake source and target become anonymous MediaSource and MediaTarget, so they must also implement the methods the LiTr interfaces declare. For the source that means getOrientationHint returning 0, getTrackCount returning 1, a no-op seekTo, release, and getSize returning -1. For the target it means release and getOutputFilePath returning null. These are harmless stubs, since the transcoder probably never calls them in this path.

The test aTrackTranscoderFinishesWhenTheEncoderFallsBehind should keep pinning the same behaviour. The fake source supplies two samples and then -1. The encoder's first input buffers are busy, so dequeues with a zero timeout fail at first. The test checks that the transcoder still drains pending frames, reaches end of stream, and writes through the target's writeSampleData. Only the types around it change, not the assertions.